If the user edits the phone number field while the Shahkar OTP request is still in flight, the app stores whatever the field holds when the success arrives, not the number the OTP was sent to. The stored mobile number should always be the one the request was made for, so that later steps use the number that got verified.

Right now fireStateEvent builds RequestShahkarOTPStateEvent from phoneNumberInput.value.text. Then handleNewData, on RequestShahkarOTPSuccess, copies phoneNumberInput.value.text into navigationModel.mobileNumber a second time. The existing comment even says edits made during the request are what gets stored. So the OTP can go to one number while navigation carries another. The cause is reading the live field twice at two different moments. I'll capture the text once, in a private requestedMobileNumber field set inside fireStateEvent, pass that same value to the event, and assign it on success. Disabling the field while the request runs would also close the gap, but that is UI work and the view model can't promise it. Keeping the value here is local and simple.

If fireStateEvent is called again before the first response arrives, the field holds the latest request. A late success from the first call would then store the second number, which probably needs a look. The comment in handleNewData has to be rewritten to match. A test should request OTP, change phoneNumberInput, deliver RequestShahkarOTPSuccess, and assert that mobileNumber equals the originally requested text.